The empty-state composable and the lambdas around it refer to basic Kotlin runtime types through short, unclear names such as h7.l_2, g7.e_2, g7.a_2, h7.k_2 and T6.q_2. A reader cannot tell that these are the ordinary lambda base class, function interfaces, equality helper and Unit value. This makes the rendering code hard to follow and review. It should name the standard Kotlin types and helpers directly, and behave exactly as it does today. Both variants should still draw the same content and reuse the same remembered callbacks.

EmptyStateContent extends h7.l_2 and implements g7.e_2, and its super(2) call shows it is a two-argument lambda. The constructor takes a g7.a_2 action, casts it to h7.l_2 and stores it as onAction together with the state. It does this in both switch arms, and only variant changes what gets drawn. Inside the drawing code, the composite key hash is rewritten when composer.O is set or when h7.k_2.a says the stored value differs. The click callback is a StateCallbackAction, built with the action cast to g7.a_2 and cast to g7.a_2 itself when it is read back from the composer. The dismiss callback is also cast to g7.a_2. Each branch returns T6.q_2.a.

None of these names explain themselves, and they are the same handful of Kotlin runtime pieces used across many files. In a neighbouring class, m_2, T6.q_2.a is assigned to a local typed kotlin.Unit, so it is plainly the Unit instance. From the arities and casts, h7.l_2 is probably the Lambda base class, g7.a_2 is Function0 and g7.e_2 is Function2. h7.k_2.a is probably Intrinsics.areEqual. My plan is to name them that way: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, Intrinsics.areEqual, and kotlin.Unit.INSTANCE.

I write the names fully qualified instead of adding imports. This file already mixes qualified and short names heavily, and the sibling classes I'm touching (TopBarLambda, m_2, CardContent) use the same qualified style, so the files stay consistent. The code invites a tidier option: type onAction as Function0 and drop the cast to Lambda. I'm not taking it. The field and the cast keep their current shape with only the name replaced, so the object identity that composer.f compares and the exception behaviour on a mismatched argument stay exactly as they are. This is meant as a renaming, not a redesign.

Some details must survive untouched. The non-short-circuit | still has to evaluate both composer.f calls. A new StateCallbackAction is built only when something changed or the slot still holds T.l_2.a, which keeps the button's onClick the same object across recompositions. The dismiss callback still depends only on the state. The flags argument is still not stored. A caller passing a Function0 that isn't a Lambda would fail the cast in the constructor, just as it fails the cast to h7.l_2 today. I leave that as it is rather than change construction semantics here.

The same substitution has to happen in the related files. TopBarLambda becomes a Function3, and its d method becomes invoke, since the interface's method name now has to match. In that file h7.k_2.f maps to checkNotNullParameter. In m_2, h7.k_2.c maps to checkNotNull, and the Function1 and Function4 casts get their real names. CardContent gets the same treatment. Other files probably use these aliases too and still need checking, so the project compiles against one set of names. Mixing old and new names would break the casts between them.

For tests, I want both variants of EmptyStateContent to compose the same tree as before and return Unit. The key-hash update should fire only on insertion or when the stored value differs. Across a recomposition with unchanged action and state, the remembered click and dismiss callbacks should be the same instances, and changing either the action or the state should yield a new click callback. Clicking should still reach the original action through StateCallbackAction.